Right after the app starts, group titles in the main list can be cut short or blank. The rows shorten each title to fit the screen width, but the screen size may not be known yet when the first rows are drawn. Titles should fit the screen width from the very first draw, and the interstitial timing should keep working as it does now.

Today `SCREEN_SIZE` is filled in deep inside a second `postDelayed` runnable, next to the `VIDEO_INTERSTICIAL` check. That runnable is nested inside the first delayed runnable, so it runs after the broadcast filter is registered and probably after the list fragment exists. Group rows shorten their titles to `App.SCREEN_SIZE.x` minus the icon space, and that comment says the screen width is meant, not the measured width. Any row laid out before the nested runnable runs therefore probably sees a zero or unset width. I'll move the `WindowManager` and `getSize` lookup to the very start of the outer runnable, ahead of everything else in it. I'm not moving it earlier than that, because the existing comment says things reached before that delay throw. Measuring each row instead would go against what the row code states it wants. The size is still read only once, so a rotation won't update it. That is the current behaviour, and I'm not addressing it here.

Two related changes go along with this. The receiver now takes its fragment through a property, so the call site assigns `fragmento` directly. The row's ellipsize call also needs the int width difference turned into a Float. A test should check that `SCREEN_SIZE.x` is non-zero before the first row is drawn. It should also check that an early row's title is shortened to that width rather than shown empty. Finally, broadcasts should still reach the newest fragment.